When a wave file of drum hits is split into velocity layers, a quiet hit that comes after earlier hits have ended can come out wrong instead of as its own layer. Also, running genDsnd a second time without clear doubles every wave-file zone's layers. Each hit should give one layer, and repeated runs should give the same result.

In WaveSplitter, when a region ends or is dropped for its length, currentRegion goes back to null but silencePeriodStart keeps its old value. The scan for the next onset then probably sees a silence period that began during the previous hit. A later hit that is loud only briefly is then most likely cut or lost. Resetting silencePeriodStart to 0 wherever currentRegion is cleared, in both split paths, puts the next region on a clean footing. In DsndGenerator, zoneInfos stays until clear, as its comment says, so a second genDsnd parses the same wave files again and appends layers to info.zone, which still holds the first run's layers.

I keep zoneInfos as they are and reset the zone's layers with setLayers(null) before the wave-file parsing branch. Deduplicating layers afterwards would be fragile. While there, I put the velocities.map reader in try-with-resources so it is closed. The test adds a fourth hit at volume 100 after the others and expects four layers. The first layer keeps velocity 512, and the peaks are 30000, 4000 and 100 at their positions. A second genDsnd must still give four layers. A WaveSplitter test should check that an onset after a closed region begins at the right sample.